The rank screen opened from the live tab's board entries (charm, wealth, room) shows only an empty window. It should show the board's title and its ranked lines of place, name and score, as computed by the server, both site-wide and for a single room. It also needs a test that covers it.

The test for the live group fragment currently does everything inline in one test method. It logs in as 13800000001, opens MainActivity, clicks tab3, then scans the support fragment manager for the HomeLiveGroupFragment and takes its view. A new test for the rank boards has to start from that same live tab, because it clicks iv_live_syb and iv_live_fjb there. Copying those steps would duplicate the login and fragment lookup. So I'm pulling them out into a public static liveTab(AppTestSupport) that returns the tab's view. The existing test then just calls it, and its behaviour stays the same.

The method takes the support rule as a parameter, not the field, so another test class can pass its own rule. If no HomeLiveGroupFragment is found, live stays null as before. Callers would then fail on findViewById, which is acceptable in a test. The rank test should pin down each board's title and its exact place, name and score lines. It should also check a room board opened with a long ROOM_ID_EXTRA.